The network conversion states (commit, upload, pre-upload, pre-download, query) still write their debug and info messages through `Logger3` from `app.log`. They should log through the project's standard `app.log.Logger` so that all conversion logging goes through one logger. Tags, messages and behaviour should stay exactly as they are.

Right now CommitState imports `app.log.Logger3` and calls `Logger3.debug` in its `onResponse` callback. One call logs the response with its code turned into a message through `ConvertErrorCodes.getErrorMessage`. The other logs "onResponse Ignore reason : cancel" when the state was canceled. Both sit inside `if (DEBUG)`. The sibling states UploadState, PreUploadState, PreDownloadState and QueryState use `Logger3` too, with both `debug` and `info`. The fix is a direct swap of the import and the class name at each call. I'm not adding an adapter or keeping `Logger3` as a forwarding alias, because a plain rename keeps every call site readable and drops the extra logger name. This only works if `app.log.Logger` offers static `debug(String, String)` and `info(String, String)` with the same meaning, so I need to check that first.

Tags such as "NetConvert_LogCommitState", message text, `DEBUG` guards and the tracker calls (`setResultCode`, `fail`) all stay unchanged. So does the early return on cancel. I'll search the project for any other `Logger3` users, since leftovers would probably stop compiling if `Logger3` goes away. The compile itself is the real test. Beyond that, a quick check that a canceled commit still records "canceled or exit" and returns without a transition is enough.